The return-policy handler and the listener interfaces it implements do not compile. They refer to the web-service error type as `NeweggWebServiceException$ErrorType`, which does not resolve to the error type nested in `NeweggWebServiceException`. The error type should resolve so these classes build and keep passing the failure type through.

Right now `ReturnPolicyActionHander` imports `NeweggWebServiceException$ErrorType` and uses that name in the parameter of `onReturnPoliciesWebServiceTaskFailed`. The method forwards the value unchanged to `returnPolicyListener.onRequestReturnFailed`. In Java source, `$` does not reach a nested type. `ErrorType` lives inside `NeweggWebServiceException`, so it has to be written as `NeweggWebServiceException.ErrorType`. The fix is to import the outer class and qualify the nested type at each use. I could import `ErrorType` directly instead, but that name is generic, and the qualified form says plainly where it comes from across many listeners. The `$` in the listener interface names themselves is unclear. Those names resolve as their own types, so I leave them alone.

The parameter type has to match in each interface and in every class that implements it, or `@Override` breaks. That means `ReturnPoliciesWebServiceTask$ReturnPoliciesWebServiceTaskResultListener`, `ReturnAndSellerPolicyActionHandler`, and the other listeners that take the error type must change together. A test should confirm the build compiles and that the handler passes the same `errorType` value on to its listener.